In the mixed-cards homepage layout, the left-right top ad never appears in the big slot beside the cards. Only big-permanent entries are treated as the big-slot item. The slot should hold the left-right ad, matching how the pad homepage layout already fills it.

MixedCardsParser packages several HPV4BaseData items into one card plus ad positions. Its isBigPermanent check currently returns true only for HPDataBigPermanent. The pad parser, HPV4PadParser, probably puts HPDataAdTopLR in that big slot, and SeniorAdHolder is the view that probably renders it. So in the mixed path an HPDataAdTopLR item is either misclassified or dropped, and the big slot gets the wrong type. The fix is to have isBigPermanent match HPDataAdTopLR. The HPDataBigPermanent import then goes unused and can be removed. I'm keeping the method name rather than renaming it, so the call sites stay unchanged, and I'm adding a comment that explains the slot holds the left-right ad.

I still need to check whether anything upstream still emits HPDataBigPermanent into this parser's input. If it does, those items will no longer be classified as the big item. I also need to confirm that isAdBanner doesn't already claim HPDataAdTopLR, since that would make the two checks overlap. A test should feed an HPDataAdTopLR alongside cards and assert it lands in the big slot that HPDataPadPermanentAndCards builds.